The session on-demand item binding, used for the landscape layout, maps view ids to binding slots with hard-coded integer ids. Those numbers only match the resource ids of one particular build. When resources are added, removed or renamed, the ids shift, and the binding quietly looks up the wrong view or none at all. The result is null fields or wrong-type casts at runtime. The mapping should follow the app's real resource ids on every build, so that adding resources does not break the landscape item. A reference to an id that no longer exists should fail at compile time.

Right now the static initializer of FeatureSessionOnDemandItemBindingLandImpl fills sViewsWithIds with bare integers such as 2131362112 and 2131363397, each paired with a slot index from 1 to 31. Slot 1 is the Guideline read as centerLine. Slot 0 is the root. The binding probably relies on this table when it walks the inflated hierarchy, putting each view with a matching id into the slot array. The constructor then reads that array by index into typed fields.

The trouble is that these integers are frozen values of resource ids the build tool assigns. They are not stable. Any change to the set of ids in the app can renumber them. The table would still compile, but it would point at views that are not in this layout or are different views. Nothing warns about it. The failure shows up only when the landscape item is inflated: a field ends up null, or a cast to the field's type fails.

I want each entry to name its id symbolically through R.id from com.teldelor.demo, for example categoryWrapper, liveCard, playWrapper, logoImageContainer, exhibitorContainer, tagsContainer, speakersContainer, moderatorsContainer, contactsContainer and sponsorsContainer, plus their titles and lists. That keeps the table correct whatever numbers the build hands out. It also turns a stale reference into a compile error. I could instead regenerate the numbers, but they would go stale again on the next resource change. Looking ids up by name at runtime would be slower and would still fail only at runtime. The R import is the one addition the file needs.

Getting the mapping right is the delicate part. Every slot index has to stay exactly where it is, because the constructor probably indexes by position. I have to translate each literal to the name it stands for, not to the name I expect at that position. The slots are local to each layout. The portrait FeatureSessionOnDemandItemBindingImpl places the same ids at different indices: categoryWrapper sits at 1 there and at 2 here. It also uses descriptionWrap and personsContainer, which the landscape layout does not. In landscape, slot 18 is tagsContainer and slot 19 is tags, while portrait has tags at 18. Some names break the camelCase pattern, exhibitor_title for one, and must be written exactly as declared in the layout.

The same hard-coding exists elsewhere, so I am fixing it consistently. This includes the portrait FeatureSessionOnDemandItemBindingImpl and FeatureSessionItemListBindingImpl. In the latter the included schedule_container layout id needs R.layout too, and slots 0 to 2 must stay reserved for tags and the include. PagedActivitySessionOndemandProfileBindingImpl is also affected, where slot 1 is watchContainer, found by tag. Other binding classes in the project probably carry the same pattern and still need a look.

A test should inflate the landscape item layout and check that every bound field is non-null and has the expected view type. The same check should then run for portrait. A stronger check walks the slot table and asserts that the view in each slot has the id the field name implies. After that, adding a dummy resource should not change the outcome, which is exactly the regression this fix targets.